The shared native-library loader and the archive of native libraries are currently reached under a name (NativeLibraryLoader) that fits their role poorly. They should live under one clearer name, so that the DirectX renderer factory and other callers read plainly and stay consistent when loading jagdx.

Today both factory methods call NativeRenderer.prepareNatives() first and then load jagdx through NativeLibraryLoader.getSharedCanvas(6838043).loadLibrary(...), all before DxRenderer.create. That order matters, because the renderer calls into jagdx. The shared pool loader, together with the native-libraries archive, is being consolidated into a LibraryLoader class. That class holds librariesArchive and a static sharedLoader, with setPoolData to set it and getSharedCanvas to return it. getSharedCanvas ignores its int argument, so the value passed stays as it is.

In this file I only retarget the two calls. I keep the load order and the extra arguments to loadLibrary as they are. I am not adding a wrapper or an alias on the old class, because that would leave two ways to reach the same loader. Every other caller of the old name still needs a look, and so does the place that calls setPoolData. Otherwise getSharedCanvas could return null. A test should check that jagdx loads through the shared loader before DxRenderer.create runs.